When the app runs under the Robolectric host harness, any audio it tries to play fails, because the shadowed media player has no information about the source. Playback should behave like a real device, so the app's audio paths can actually be exercised while the host runs.

The AppHost run method sets the "url" preference, grants PermissionUtils.permissions and launches the app's main activity. It then loops either for host.seconds or without end. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source. Without it, prepare or setDataSource probably errors out, so any code path that plays a file or stream never gets going. I want one answer for every source and not a per-source registration. The app may play arbitrary files or stream URLs I can't list ahead of time, so I set a media info provider that returns a fixed MediaInfo of 30000 ms duration and 0 preparation delay.

This has to happen before startActivity, because the activity or a service may set up playback right away. A fixed 30 s length means completion callbacks fire as the scheduler advances, which roughly matches a real track ending. No other setup should need to change. Still worth checking: whether Robolectric keeps the provider between runs, and that a run sees the player reach prepared and then complete.